In Comboitem, the parameters of setHtmlProvider and setItemDescription are both named pLabel. Neither method sets the label, so the name misleads anyone reading the code or the generated documentation, and the detach checks are easy to misread. Each parameter should be named for what it actually supplies. Behaviour must not change. Menu's setHtmlProvider has the same problem and should be fixed in the same way.

Right now setHtmlProvider takes a Variable called pLabel, rejects null through checkNonNull, and detaches the old _value unless it is the same object or still serves as _labelValue or _description. It then stores the new variable in _value and attaches to it. setItemDescription does the same for _description. The pLabel name probably comes from copying a label setter. Inside these methods it is confusing, because _labelValue is an actual label field that shows up in the very conditions that compare against the parameter. I'm renaming the parameters to pHtmlProvider and pDescription so each matches the name of its setter.

This is only a rename. Every condition, the null check, and the attach/detach order stay exactly as they are. The redundant instanceof check looks odd, but I'm leaving it alone so the change stays purely cosmetic. Menu.setHtmlProvider has the same pLabel mistake and gets the same rename. Nothing new needs testing. The existing tests are enough if they still pass: null throws IllegalArgumentException, and a shared variable is not detached while it still backs another role.